The province and city lookups in the XML utility class open a parser over the bundled city XML resource on every call and never release it. Each lookup leaks a native-backed resource parser, and screens that query provinces and cities repeatedly can pile these up. The parser should always be released once a lookup finishes, whether parsing succeeds or an exception is caught. The lookup results and error behaviour should stay as they are.

Right now getProvince and getCity each obtain the parser with context.getResources().getXml(R.xml.city) and hold it in a local typed as XmlPullParser. They walk events until END_DOCUMENT, collecting strings according to the "state" key flags, and on a caught IOException they print the trace and set resultList to null. Nothing ever closes the parser. What getXml actually returns is an XmlResourceParser, which owns underlying resource state and has a close() method. The plain XmlPullParser interface doesn't expose close(), so the variable's declared type is part of why the release was never written.

I'll declare the local as XmlResourceParser, initialised to null before the try, and assign it inside the try. Then I'll add a finally block that closes it when it is non-null. A try-with-resources would be tidier, but it needs newer language and API support than this project may target, so the explicit finally is the conservative option. The null check handles the case where getXml itself throws before anything is assigned. Closing in finally also covers the early-exit paths: any caught parsing exceptions and a stop in getCity when the next "state" key appears. The parsing logic and the null-on-IOException result stay untouched. The XmlPullParser constants are still referenced for event types, so that import remains.

A test should call both methods several times and check that the returned lists are unchanged. Ideally it should also verify, with a mocked parser, that close() is invoked exactly once per call, including when an IOException is thrown.